The interval after which cached places data counts as stale (half an hour) and the HTTP connect and read timeouts (20 seconds) are written as bare arithmetic inside the places-loading code. To tune either, someone has to find and edit these scattered literals. These values should be named settings kept alongside the app's other constants, while behaviour stays the same.

Today the refresh check in the cache path compares the stored timestamp from PlacesDataDatabase.getTimeStamp against the calendar time minus 1000 * 60 * 30. A refresh happens only when that timestamp is older and getFirstResultDate does not match currentDate. The HTTP setup calls setConnectionTimeout and setSoTimeout with 20 * 1000 each. Since PlacesFactory already implements Constants, the simplest route is to define a staleness interval and a timeout in that interface and use them here. A local static field would work too, but it would hide them from other code that fetches data. The cache comment that spells out the millisecond arithmetic can go, since it would drift from the constant. The "20 s" comment on the timeouts still describes the value, so the timeout constant must stay at 20000 ms or that comment needs updating.

The constants themselves have to be added in Constants. Their type needs care: the staleness value is subtracted from a long, so either int or long works, but it must keep the same magnitude. Both timeouts should share one constant, as they do now. A test should pin that data just past the interval and not dated today refreshes, that data just inside it does not, and that the client gets 20-second timeouts.